Failure messages in the client appear in a different style from screen to screen. When clearing the SK log fails, a bare plain-message popup opens with no owner window. Every error popup should look and behave the same way across screens.

Right now `SkLogController` catches the exception thrown by `SendHelper.sendRequest`. It prints the stack trace, then calls `JOptionPane.showMessageDialog(null, "清空失败:" + e.getMessage())` and returns. The dialog has no parent, only the default "Message" title and no error icon. Other screens such as `SelectBusiVouTEMPDialog` and `BbqsPanel` each build their own `JOptionPane` call with different owners and options. So the inconsistency comes from every caller doing it by hand. I'm routing all of these through the shared `ErrorManager.showError` from the nfn utils message manager rather than fixing each `JOptionPane` call's arguments.

For this controller, the only call is in that catch block. The stack trace print and the early `return` stay as they are, and the message text keeps the same prefix. After the swap, `javax.swing.JOptionPane` is no longer used, so its import goes. The `ErrorManager` import comes in. I should still confirm how `showError` picks its parent window, since there is no longer an owner argument. A test can force `sendRequest` to throw, then check that `showError` gets the "清空失败:" message and that the method returns without going on.